Two things in the app's media handling are broken. The bundled sounds, such as the error sound, never play, while sounds loaded from a file path do. Separately, when a linked audio, video or image item is written to the system media store, the request is aimed at a location built from the item's file path, so it reaches the wrong place or fails. Bundled sounds should play audibly, and media-store updates for those three kinds of item should go to the shared external media collection.

The sound helper builds a player in one of two ways. Bundled sounds such as "com.elderex.melvavo.Error.mp3" come from MediaPlayer.create with a raw resource, and any other path is given to setDataSource. Both then get the same listeners and a call to prepareAsync. MediaPlayer.create hands back a player that is already prepared, and calling prepareAsync in that state throws an IllegalStateException. The surrounding catch of Throwable hides it, so bundled sounds fail with no sign. I will start bundled players right away and keep prepareAsync plus the prepared listener for path-based players. The completion listener still releases both kinds. I pick them out by the "com.elderex.melvavo." prefix. That covers the error sound, and probably every bundled name, but the other branches of the chain still need a look to confirm they all share that prefix. If create returns null, the catch still absorbs it, as it does now.

In the media-store code, categories 4, 3 and 5 pass linkObject.filePath to MediaStore.Audio, Video or Images Media.getContentUri. Those methods expect a volume name, not a file path, so the resulting URI points at a volume that does not exist. The content values and MIME types are correct. Only the target collection is wrong, so I will use each type's EXTERNAL_CONTENT_URI and keep the MIME handling under isEnabled unchanged.

A test should check that a bundled sound reaches start without passing through prepareAsync, and that a path-based sound is still started from the prepared listener. It should also check that each of the three categories resolves to the external content URI for its media type.